The passwords for the JKS key stores and their private keys are fixed in the crypto configuration. Both the decryption and the encryption services always use "pass", so a deployment with key stores under different passwords cannot start them without a code change. Operators should be able to set the key store password and the private key password through normal application properties. Installations that set nothing should keep working as they do today. A wrong password should stop the application context from starting, not surface later at runtime.

Right now `CryptoConfig` builds the decryption service against "/jca/emcs.jks" and the encryption service against "/jca/vip.jks". Each calls `setKeyStorePassword("pass")` and `setPrivateKeyPassword("pass")` with literals. The class already reads `crypto.sender` through `@Value` with a default of VIP. The simplest consistent fix is to do the same for the two passwords: inject `crypto.keyStorePassword` and `crypto.privateKeyPassword` into fields, each with a default of "pass", so nothing changes when the properties are absent.

I use one key store password and one private key password for both services rather than four separate properties. That keeps the settings small. It assumes both JKS files share a password, which they do today. If they ever diverge, the properties can be split later. The injected fields are only read from the non-static bean methods. The static `securityProviderConfiguration` method does not touch them, so the usual limit on static `@Bean` methods does not come into play.

The test should show that the value really comes from the environment. It builds an `AnnotationConfigApplicationContext` with the profile the other tests use, adds a `MapPropertySource` first with `crypto.keyStorePassword` set to a wrong value, registers `CryptoConfig`, and expects `refresh` to throw `BeanCreationException`. That relies on the services probably opening the key store while the bean is created. If they load it lazily instead, the test would not fail and I need to check that. The existing round-trip tests keep covering the default path.